The Robolectric test suite covers only the app's basic screens and service lifecycle. Nothing checks the behaviour users rely on day to day. That includes live battery info on the main screen and charger alerts that appear once per connection and clear on unplug. It also includes the turbo mode, which changes brightness, sync and Bluetooth, and the restore that follows. We need tests for these, and the shared test host should make it easy to set up the device state they depend on. The tests also need to wait reliably for work that finishes off the main thread.

The shared Host helper currently gives tests the app, launches MainActivity, binds PowerService, delivers battery-changed broadcasts, and drains the main looper with idle(). That is enough for code that runs fully on the main thread. Some app work, though, probably runs on a background thread and posts results back to the looper. For that work a single idle() can come too early. Tests that read the result right away would then be flaky.

I'll add an await that takes a BooleanSupplier. It sleeps 20 ms, idles the looper, and repeats up to 250 times until the condition holds. Then it asserts the condition, so a timeout fails the test clearly instead of letting it read stale state. A fixed long sleep would be the other route, and the new battery test already uses one for the arc animation. Polling is faster when the work finishes early, and it states what the test is waiting for.

Turbo tests also need a known starting device. That is WRITE_SETTINGS and BLUETOOTH_CONNECT granted through the shadow application, screen brightness at 200, master sync on, and the default Bluetooth adapter enabled. Putting this in deviceSettingsOn keeps every test on the same baseline. A brightness() reader lets tests check what turbo wrote and what restore brought back.

In PowerService, notificationManager needs to be set in onCreate. The new charger-alert test cancels and reads notification id 2, and the service probably only set that field elsewhere before. The tests should pin down the alert's once-per-connection behaviour, the clearing on unplug, and brightness, sync and Bluetooth returning to their earlier values.